The trade screen has several bugs. A trade that ends with a loss of 10% or more still earns the alliance battle score, and a 20% loss makes the share button appear, because the checks look only at the unsigned yield percent. The quit-confirmation dialog tells the player "You will lose $-50" with a double negative. If the activity is resumed while the quit dialog is open, the price ticker starts again behind the dialog, and it can end up running twice. Rewards and sharing should follow real gains only, the loss text should read naturally, and the ticker should stay paused until the dialog is dismissed.

At the end of a trade, the alliance battle score (onBattleScoreAchieved(101)) is granted when tradeResults.yield_percent is at least 10. The results dialog shows share_bt when yield_percent is at least 20. The comment already says yield_percent is unsigned. The results dialog itself puts a "-" in front of the percent when the trade is a loss. So a large loss passes both checks. The sign lives in yield_money, so I'll also require yield_money >= 0 in both places. I could make yield_percent signed instead, but other code that builds or reads that value would probably need a look. Gating on yield_money keeps the change local. A trade with exactly zero profit has 0%, so it fails the percent check either way.

The quit dialog builds its loss message inside the branch where yield_money < 0, and it concatenates yield_money directly. That prints a minus sign after "$". Negating the value there gives a positive amount. The branch already guarantees the value is negative, so the negated amount is always positive.

The ticker is harder. onResume posts runnable with TRADE_STEP_DELAY whenever the trade isn't finished and handler isn't null. The quit dialog stops the ticker before it opens, according to the comment on its "no" handler, which resumes it. If the activity goes through onStop/onResume while the dialog is showing, for example when the screen turns off and back on, the ticker restarts under the dialog. When the player then taps "no", a second post gets queued and the steps run twice as fast. I'll track whether the quit dialog is open with a boolean field. It is set when the dialog is built and cleared in the "no" handler before it re-posts. onResume skips posting while the flag is set.

I'll also call handler.removeCallbacks(runnable) in onResume before posting, so a resume can never stack a duplicate callback even without the dialog. The "yes" path presumably finishes or quits the trade, so leaving the flag set there should be harmless. I should still check that the "yes" path, and a dismissal by back press or touching outside, don't leave the ticker stuck. If the dialog is cancelable, back would close it without clearing the flag, and the ticker would never resume after a later onResume. I need to check whether the dialog sets cancelable or adds a dismiss listener.

Tests should cover these cases. A loss of 10% or more does not award the battle score. A loss of 20% or more does not show share_bt. Gains at those thresholds still do. The loss message shows "$" followed by a positive number. Resuming with the quit dialog open does not advance the chart. Dismissing with "no" resumes the chart at normal speed.